On the phone validation screen, the SMS code countdown can speed up. If the countdown ends and the user requests a new code within a second, or the timer is resumed and then restarted, two ticking threads run at once, so the seconds drop twice as fast and the button re-enables early. The countdown should always tick once per second, whatever the restart pattern.

Today the countdown works by starting a new Thread on timerRunnable each time. That happens in the validate click handler and again where the timer is resumed from saved state with countdown = lastTime. The runnable loops while counting is true, posting message 3 to the handler and then sleeping 1000 ms. The handler clears counting at zero, or a failed code request clears it. A thread that is mid-sleep when counting goes false and then back to true never sees the false value. It wakes, keeps looping, and now runs alongside the newly started thread. counting is also a plain field written on the main thread and read on the worker, so the worker may not even see the change promptly.

I want each run of the timer to belong to the thread most recently started. I'll store that thread in a volatile countdownThread field, assigned as it starts, and make the loop also require countdownThread == Thread.currentThread(). counting becomes volatile too, and validateClicked, which shares its declaration. A stale thread then exits the next time it wakes, without any extra tick. Interrupting the old thread would also work, but the catch around sleep would need checking first. Reworking everything into handler postDelayed would be a bigger change. HUEPhoneValidateSetActivity and HUEPhoneGestureValidateActivity use the same pattern, so they get the same treatment. A test should end a countdown, restart it at once, and check that message 3 arrives once per second.